When saving an edited resume detail fails because the reply cannot be read or has no "successed" field, the screen gives no feedback. The user sees nothing and cannot tell that the change was not saved. A failure notice should appear in that case too.

Right now the save handler in PersonalResumeEditDetailActivity parses the reply with new JSONObject(result) and json.getString("successed"). It treats only the exact string "true" as a successful save, and on success it opens PeopleBaseInfoActivity. If the JSON is malformed, the JSONObject constructor throws, and if the key is missing, getString throws. The catch block only calls printStackTrace, so no toast appears and the screen stays put. The user gets no sign that anything went wrong.

The simplest fix is to show the same "修改失败" short toast from the catch block. That covers every thrown failure in one place without restructuring the parse. I could have used optString and then branched, but the catch already sees every throw, including a bad JSON body. The comment above the check that says "no toast is shown" also needs to say the failure toast is now shown. The sibling pickers get the same catch-block toast.

A test should feed a reply with no "successed" key, and one that is not JSON. Both should raise the failure toast, and neither should navigate away.